The To Do host screen has fallen behind the classes it works with. Changing the notification time zone, launching a questionnaire from a task, and showing the loading state all go through calls whose shape has since changed. Beyond that, the host never hears when its data's task or change lists change, so tab badges and visible sections go stale. Features outside To Do that save a task's status, or want fresh progress data, cannot tell the host to update either. The host should keep badges, lists and progress current when any of these things happen.

Right now the time-zone flow calls showLoadingIndicator on the task fragment and sends the zone's getTimeZoneId to PatientCreatedTaskComponent.putTimeZone. On success it stores the zone with setNotificationTimeZone and signals onTimeZoneUpdated on the data fragment, then rebinds the task fragment from getSummary and shows the success toast. Questionnaire launch reads the questionnaire id through getTaskDetails().getQuestionnaireSeries().pickQuestionnaireId. All of these are calls into collaborators whose interfaces are moving, so I have to follow them: showLoadingView on the task fragment, getTitle as the value sent to the service, addRequestItem followed by refreshSummary on the data fragment, and getTaskAction() as the place pickQuestionnaireId now lives. The call to getTitle in particular changes what goes over the wire. I believe it is what the service expects now, but I still want to check that against the request model before I trust it. The surrounding guard on patient context and patient, the success check, the rebind and the toast text stay the same.

The second need is notification. The data fragment already reports summary results back to the host through its listener interface, which includes onSummaryFailed. It needs one more callback for when its task or change lists move. The obvious response in the host is what it already does elsewhere: updateTabBadges, then updateFragmentVisibility so the visible sections match the new lists. I could have the data fragment poke the tab views directly. But the host already owns the badges and the visibility, so a callback keeps that logic in one place.

Third, the component API now sets task statuses on behalf of other features, and it holds a reference to this host class. After a status save, the host should refresh its badges and reload the change list. I am giving it a public entry point that calls updateTabBadges and then syncTaskData, rather than asking callers to know which internal methods to chain.

Progress is similar. ProgressDataFragment is retained and loads per time range, and its load may need re-triggering from code that is not on the main thread. The entry point checks that progressDataFragment and the activity both exist, then posts load() through runOnUiThread. A detached host, or one that never created the progress fragment, simply does nothing, which avoids a crash when a background result arrives late. One known point is that a new load() waits while a load is still under way, unless the pending refresh is cleared. That is the data fragment's business, not the host's.

A test should check four things. First, a successful time-zone save stores the zone, refreshes the summary and rebinds the task fragment, while a failed one leaves the zone untouched. Second, the data-changed callback updates badges and visibility. Third, a status update triggers a sync. Fourth, calling the progress refresh from a worker thread runs load on the main thread, and does nothing without an activity.